The equals methods in the app.core value classes, MagicLink among them, check nullable fields through a project-local helper, Objects2.areEqual. We want them to use the standard Kotlin runtime equality helper instead, the same one everywhere, so the project no longer depends on a duplicated utility.

Today MagicLink.equals first checks the type and casts, then compares username, token and flow in turn, each through Objects2.areEqual. Any of the three may be null, and a mismatch on any one returns false. Many sibling classes follow the same pattern for their single fields: TabTitle, Props23, SmsCodeAbort, Result6 and others. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which also handles nulls. That is better than keeping the local helper, and better than a mix of java.util.Objects.equals and the helper, because it gives one consistent dependency. Before retiring Objects2 I still need to confirm it does the same null-tolerant equals and nothing more.

Each file needs the import. NewResponseReceivedEvent gets no new import line, so I should check it already has one. Other callers of Objects2 may remain and need a look. Tests should pin equality with all three fields null, with one null, and with distinct but equal strings for each of the three fields.